The main menu's ad-block item should let the user choose how far to turn blocking off: only for the site in the current tab, or everywhere. Choosing "this site" should exempt only the page's host, with ads still blocked on other sites. Choosing "everywhere" should stop blocking and save the enable-ad-block setting as off. The switch on the Settings screen, also opened from the main menu, must then turn blocking back on for open tabs. Users need both a quick per-site exception and a global toggle that agree with Settings.

Today every main-menu selection in MainMenuPresenter goes through the behaviour it inherits from HomeSubMenuPresenter. Nothing there asks whether the user means the current site or all sites. Ad-block state already has a settings key (key_enable_adblock), a white list in UpdateManager (isWhitelisted), and an isLoaded state. What is missing is a way, from the menu, to choose between a per-host exception and the global switch.

I want the choice only on the main menu, so I will override onItemSelected in MainMenuPresenter rather than change the base presenter. For AD_BLOCKER with a current tab, it takes the host of the tab's original URL through UrlUtils.getHost2. It then shows the config sheet through activity.showSingleDialog, with an AdBlockDialogListener bound to this presenter and that host. Every other item, and AD_BLOCKER when currentWebView is null, still goes to super.onItemSelected, so the no-tab case behaves as it does now. I still need to check what getHost2 returns for URLs without a host, such as a blank tab, and what the listener does with a null host.

I use the original URL rather than the current one because the exception should follow the page the user opened, not a redirect target. I think that is right, but it is worth checking against how the white list is keyed elsewhere.

The tests in AdBlockTest should drive the real UI rather than call the listener directly, since the bug is about what the menu does. The helper selectMenuItem clicks the address bar's menu button. It then idles the main looper and sleeps 20 ms, up to 50 times, until tabListSubscription's popup is showing. Next it finds the row in R.id.submenu_list whose LabeledItem value matches the type, and performs an item click. If no row matches, it fails with an AssertionError. A second helper, configSheet, opens the sheet through the AD_BLOCKER item, takes ShadowDialog.getLatestDialog(), checks that it is showing, and clicks the requested button.

The first test taps adblock_config_this. It pins four things: news.example.org is white-listed, an ad request from that page is no longer blocked, the blocker is still loaded, and getPreference still reports "easylist" for the same ad on another site. The second test taps adblock_config_general. It expects isLoaded to be false, the settings boolean to be false, and the ad request to go through. It then picks SETTINGS from the menu, reads the next started activity's intent, and builds that activity with Robolectric as a FragmentActivity. It takes the first fragment as a PreferenceFragmentCompat, finds the switch by the key, checks that it is off, and clicks it. After the click, the switch should be on, blocking should be loaded again, the ad request should be blocked, and a harmless CDN script should still pass.

The settings activity needs its own controller, so I add a settingsController field. leaveTheApp tears it down before the home controller, so both lifecycles end cleanly between tests. The polling loop is the fragile part: if the popup is never shown, the test fails inside the lookup instead of with a clear message. I accept that for now.